The escape marker object relies on bare numbers for its object type, for the game state in which it blinks, and for the texture it draws. Because of that, the code is hard to read and can quietly drift out of step with the shared definitions. Replace these numbers with the project's named values. The behaviour should stay exactly the same.

At the moment ObjEscape1 calls setType(30) in resetdata. In its draw step it sets a flag when mGv.mGame.stateGet() equals 1. When that flag holds and mDspEt%0.5f is above 0.25f, it draws the marker rect with texture index 23. Even the comment only says "game state 1", so someone reading the code can't tell what state 1 is or which texture 23 refers to. I'm going to use Cmn.ObjEscape1 for the type, BelneRel.S_Play for the state, and Cmn.TtObjEscape1 for the texture. I'll also rename the local _b2 to bPlay so the condition reads as intended.

These names only help if their values match the old literals: Cmn.ObjEscape1 needs to be 30, BelneRel.S_Play needs to be 1, and Cmn.TtObjEscape1 needs to be 23. I still need to check each of them before relying on this. I'm not changing the blink timing or the rect bounds. A test should confirm that getType() still returns 30 and that the marker is drawn with the same texture, and only in the play state.